Several classes have moved from the com.selnolix.MultiScreen namespace to com.selnolix.kkmultiScreen. This activity still imports MyApplication, CircleMenuLayout, FadingTextView and InputMethodAssistEditText from the old package, so it no longer compiles. Its imports need to point at where those classes now live.

Right now this file imports MyApplication from com.selnolix.MultiScreen.base. It imports CircleMenuLayout, FadingTextView and InputMethodAssistEditText from com.selnolix.MultiScreen.common.view. Those classes are moving to com.selnolix.kkmultiScreen.base and com.selnolix.kkmultiScreen.common.view, so the old import paths will stop resolving. The move is partial. R, MenuAdapter, CirclePageIndicator and BusinessCode stay under com.selnolix.MultiScreen, so I change only the four affected imports and leave the rest alone.

I could move everything at once or use a wildcard import. Either would hide which classes actually moved and could mix up classes with the same name. Explicit per-class imports keep the split clear. The sibling activities get the same updates for MyApplication, FadingTextView and InputMethodAssistEditText, and the other files that import these classes probably need checking as well. The check is that the module compiles and this activity still launches and shows its menu, input field and fading text.